In the quick scan analysis fragment, the local that holds the scan-service intent is named `kit`. The name says nothing about what the variable is, and it appears in three places: the finished-status handling, the finished-state display, and the new-scan restart in resume. Anyone reading the code has to stop and work out what `kit` means. The variable should have a descriptive name in all three places, with no change in behaviour, so the service start and stop logic is easy to follow.

In three places the fragment builds an explicit Intent for QuickScanService and stores it in a local called `kit`. The first is the branch that handles a status equal to the finished string. The second is showFinishedState. The third is the resume path guarded by the "newscan" argument and isActive. Each time the intent is passed to stopService, and in the resume path also to startService. Nothing in the code explains the name `kit`. Since the intent only exists to address the scan service, I am renaming it `scanIntent` in all three spots. The comments already describe the stop-then-start restart and the repeated stop and unregister, so I leave them alone. Related cleanup elsewhere renames detail-view locals to names like riskLevelView and appNameView, and this rename follows the same approach.

This is a pure rename of method-local variables. Each `kit` is declared in its own scope, so nothing outside these blocks refers to it. I could pull the intent into a field or a helper shared by the three sites, but that would change structure and is not needed to fix the naming. I will keep that for a separate change. Behaviour does not change. The stop call still comes before the unregister, and in resume the stop still comes before the start. No new test is needed. Existing checks of the finished flow and of the new-scan restart should pass as they are, and a compile confirms that every use was renamed.